SignupAnalytics and ColorHelper are reached through an `instance` property. That is awkward, and it does not match how ColorHelper.getPrimaryColor() is already called. Callers in the login view models should use these helpers directly, without the extra `.instance` hop, so every call site looks the same.

Right now SubLoginViewModel reaches two helpers in different ways. In onLoginIdChanged it calls SignupAnalytics.instance.sendSignupSuccess() when signUp is set. In buildTrueCallerScope it passes ColorHelper.instance.getColor(R.color.white) to buttonTextColor. Yet a line earlier, in the same builder chain, it calls ColorHelper.getPrimaryColor() with no instance. The helpers are being turned into plain singleton-style objects, so the `instance` accessor goes away. Every call site that uses it has to switch to direct member access or it will stop compiling.

This is a mechanical update, and behaviour should not change. The signUp check and the builder's other settings stay as they are. EnterOtpViewModel has the same onLoginIdChanged pattern and needs the same edit. Other files that use `.instance` on these helpers also need a look. The compiler is probably the best test here: a clean build shows no references are left. A quick check that the TrueCaller button text is still white, and that the signup-success event still fires, covers the runtime side.